The transaction handler in ProfileRelayBinder takes parameters called i, parcel, parcel2 and i2. From those names alone you can't tell the transaction code from the flags, or the incoming parcel from the reply parcel. The handler should say what each argument means so reviewers can follow the caller checks without guessing.

Right now onTransact(int i, Parcel parcel, Parcel parcel2, int i2) only handles transaction code 1. Any other code is passed to super.onTransact. For code 1 it enforces the "com.vallanex.llq.profile_relay" interface token, then returns false unless Binder.getCallingUid() matches android.os.Process.myUid() and activity.profileSwitchInProgress is set. The logic holds up, but the names don't tell you which int is the code and which is the flags, or which parcel is the request and which is the reply. That gets in the way of checking the guard order. I plan to rename them to code, data, reply and flags, which match the Binder signature.

This is only a rename. The code-1 branch, the enforceInterface call and its token, the uid and profileSwitchInProgress guard, and the delegation to super all stay as they are, so behaviour doesn't change. I could have added more comments instead, but the existing comments already explain the checks, and it's the parameter names that make them hard to read. Any tests should still pass unchanged. It's probably worth confirming that a wrong interface token still throws before the uid check, and that non-1 codes still reach super.